The start time stored for a local cycle has to be the start of its first day in the system time zone, but the code reaches that zone through an unclear accessor on the kotlinx TimeZone type. The result should be the same midnight, obtained through the library's public API, so the behaviour is clear and stable.

Today the start time is built by taking cycleInfo.startDate.d, which is probably a java.time LocalDate, calling atStartOfDay with d0_2.a().a, and then wrapping the instant in t_2 and turning it into a string. The comment says this should be the system time zone, but the chain a().a gives no clue what zone it really is. I will call TimeZone.currentSystemDefault() and turn it into a java ZoneId with toJavaZoneId, which needs one new import. I could have moved the whole calculation onto kotlinx's own LocalDate.atStartOfDayIn, but the start date is probably a java.time value already, so switching to kotlinx would mean an extra conversion and a larger change than this small fix needs.

Daylight-saving dates can matter, because atStartOfDay picks the first valid time if midnight does not exist that day. A test should set a known default zone, save a cycle, and check that startTime is the string form of that zone's midnight. It is also worth checking whether other places still use the same a().a accessor.